The contacts-friends screen can crash or show corrupted lists. Matching contacts against app users runs in the background and fills the shared lists of addable users and plain contacts while the main thread may be reading them, for example when the adapter redraws or a new match starts. On top of that, returning to the fragment re-creates its view and tries to register it with the event bus a second time. The lists should only ever change on the main thread, and the screen should register for bus events once no matter how often its view is rebuilt.

Right now matchMyFriends clears dadaContactList and contactUserList on the main thread. It then starts an AsyncTask whose doInBackground adds each matched contact straight into those two lists, tagging it with userType 1 or 0. Friends already go into a local friendList. The existing comment says the lists must not be read while the task runs, but nothing enforces that. An adapter refresh, or a second matchMyFriends call overlapping the first, can touch an ArrayList that a worker thread is mutating. That gives ConcurrentModificationException or inconsistent contents.

I'll do what friendList already does. doInBackground collects into two local lists, matchedDadaList and matchedContactList, and onPostExecute appends them to the fields on the main thread, before orderedContacts is rebuilt. I keep the main-thread reset before the task starts. For contactUserList I assign a new ArrayList instead of clearing it. Whatever still holds the old instance, probably an adapter or an earlier task's consumer, then keeps a stable list rather than watching it empty. dadaContactList keeps clear(), and whether it is final or shared elsewhere still needs a look. Two overlapping tasks can still each append in onPostExecute and duplicate entries. Guarding against that would need cancelling the earlier task, which I'm leaving out here.

Separately, onCreateView calls QuizUpApplication.getBus().register(this) every time the view is created, but unregistering happens only in onDestroy. A recreated view therefore registers twice, which the bus probably rejects. A busRegistered flag makes registration happen once. onDestroy should reset it when it unregisters, and I need to check that.

A test should drive matchMyFriends with known contacts and users. It should assert that the two lists stay empty until onPostExecute, then hold the right users. Creating the view twice should not throw on registration.